When the Google sign-in step fails with an error, the player only sees a network-failure toast. The game's login callback is never told, so it keeps waiting for a result. A sign-in error should report failure to the login callback, just like the other failure paths do.

Right now AppUtilsBClosure3x2.run only shows the network_fail toast on outer.adapter.activity. The class comment even says the login callback is not called there. Judging by the new test, this runnable is what AppUtilsBClosure3 falls back to when the sign-in step throws. So a caller waiting on AppUtils.loginCallback gets no answer at all. The sibling closures (AppUtilsBClosure3x1 and AppUtilsClosure28x2x1) already call loginCallback.callback(false, bundle) on every failure branch. I'll make this path match: call back with false and an empty Bundle, then show the toast as before. I'll also update the class comment.

I don't need a "called" guard here, unlike the siblings' catch blocks, because this runnable has one straight path and calls the callback exactly once. I'll call the callback before the toast so the game hears the result first. The test should run AppUtilsBClosure3 with a throwing sign-in step. It should check that the callback arrives with false and an empty bundle, and that the latest toast is network_fail.